Some callers cast their single-argument callbacks to y9.c_2 and call it through `e`. The sequence step used by generateSequence (kind 24 walks a navigation graph down to its first non-graph route) does not implement that interface, so those casts can fail. It needs to work when reached that way.

SequenceStep today implements only Function1<Object, Object>. It picks its behaviour by `kind` inside `invoke` and returns null for any unknown kind. Callers that treat these lambdas as y9.c_2 and call `e` would probably get a ClassCastException on this class. The same gap runs through many sibling callback classes. I am adding y9.c_2 to all of them so that every one can be cast to it.

I am keeping Function1 on this class and adding y9.c_2 as a second interface. I am not replacing Function1 the way a few siblings do, because generateSequence probably still takes this as a Function1. The new `e` just calls `invoke`, so the kind switch stays in one place. Unknown kinds still yield null through both entry points, which ends the sequence. A test should check that `e` and `invoke` give the same result for kind 24 on a nested graph. It should also check that both return null for an unknown kind.